In the weather drawing code, the local variable that holds the computed text size is named `sw`. The name reads like "stroke width", which is misleading next to code that uses `sw` for real stroke widths. It should be renamed to say what it holds, without changing behaviour.

In WeatherAnimator the variable starts at TEXT_SIZE_MAX and is reduced by 7 * mPadding / FoFoClockFaceService.mPaddingMax. It then goes to mWeatherTextPaint.setTextSize. So it is a font size. Calling it `sw` is confusing, because TimeBlockAnimator uses `sw` with setStrokeWidth. I'll rename it to `textSize`, the same word as the setter it feeds. I considered inlining the expression into setTextSize, but the comment explains the mapping from padding to text size, and a named variable keeps that comment attached to a clear step.

This is a rename inside one scope, so the arithmetic, the paint setup and the x-position of the text stay the same. The same cleanup goes into TimeBlockAnimator: the paint there is called `whitePaint` but is set to Color.GRAY, so it becomes `grayPaint`. A test could pin the text size at padding 0 and at mPaddingMax. It should match what the code produced before the rename.